The bank selector's item view holder styles selected and unselected rows using raw integer resource IDs for colours, backgrounds and the arrow icon. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The styling should be expressed through named resource references so it stays correct across builds and can be understood and maintained.

Right now BankItemViewHolder picks its look from hard-coded integers. A selected item gets text colour 2131099766, bold type, background 2131099765 and arrow image 2131231042. An unselected item gets text colour 2131099754, normal type, background 2131101168 and a null arrow. Literal IDs like these are only valid for one particular generated R class, and they hide what each colour or drawable is for. The fix is to refer to the R entries of com.jalvitec.etisalatk by name: color_caption_color_76, color_75, drawable_set_image_resource_142, color_6a and color_box_background_color_5f0. That means importing com.jalvitec.etisalatk.R. I am keeping the branch structure as it is, since both branches deliberately reset the same four attributes so a recycled holder does not keep the previous item's style.

The same literal-ID pattern probably appears in other classes too, such as OrderStatusPoller, MultiTypeAdapter and ItemDetailsViewHolder. They should get the same treatment so a shared value like 2131099766 maps to the same name everywhere. A test should bind a selected model and then an unselected one to the same holder, and check that the colour, typeface, background and arrow switch each time.